A payment can leave the module stuck in the "paying" state. If the checkout server sends back something that isn't readable order data, such as an HTML page, or if order data comes back with an error, the caller gets a failure or nothing at all, and every later payment is refused as busy.

Separately, starting a second payment while one is running is refused, but it still cuts off where the running payment's result is delivered. Failed requests should always free the next payment, and a refused request should leave the running one alone.

Right now both entry points of reqPayAsync call getInstance() and then clear the other result route straight away: the Handler variant nulls payCallback and the callback variant nulls payHandler. This happens before the null checks and before the busy check that comes ahead of setPayingState(mContext, true). So a request that is refused because a payment is already running still wipes the running payment's route, and its result is lost. I'll move each clear to just after setPayingState(mContext, true), next to where the new route is assigned. Then only a request that really starts replaces the routes, and the comment near payCallback.done should say "each request that starts". A refused request then leaves both routes with the running one.

The stuck flag has two causes. In the Handler worker, the try around reading the reply only handles the failures it already catches. A RuntimeException from an unreadable reply or a failing channel escapes, skips setPayingState(mContext, false), and leaves the flag on. I'll add a RuntimeException catch that clears the flag first and then sends a what=0 message with "FAIL_EXCEPTION /" and the exception. Clearing first matters: a handler that reacts by retrying must not be refused as busy.

The second cause is the branch that reports errorCode and errorMsg through payHandler before the tn/payMode handling. It never clears the paying state, so I'll add setPayingState(context, false) at the end of that branch. The callback variant's worker probably has similar exits that still need a look. The verify activity's parsing catches only IOException, so a RuntimeException from a bad reply or biz_content should fall through to its unknown-result report too.

A test should use the Handler route, which is not public and so needs reflection. It should point the app at a local server that answers with an HTML body and expect a failure result. It should then check that a second payment is accepted rather than refused as busy. A second test should hold the server's reply behind a gate, start a competing request that gets refused, and then check that the first payment's result still reaches its route.